GiftSendHelper still calls the HTTP request builder and toast helper with old method names that the rest of the codebase is moving away from. This includes the response-class, protocol-id and execute style calls and the plain `ToastHelper.show`. The async gift-send request and the synchronous variant should go through the same `HttpHelper.Companion.createHelper()` builder API and `ToastHelper.showShortText` that other loaders now use. The gift-sending behaviour should stay the same, so the project builds against one consistent networking interface.

GiftSendHelper builds a 400102 URL and sends it two ways. The callback variant goes through a passed-in `call` builder with `setResponseClass`, `setProtocolId`, `setAsync(Boolean.TRUE)` and `execute()`. It toasts `ndData.Description` on pull, and on error it toasts the no-net string and calls `callback.onError("")`. The synchronous variant starts from `HttpHelper.Companion.getHttpClient()`, sets `setSync(Boolean.TRUE)` and returns the `BaseData` from `execute()`. Other loaders are switching to `createHelper().newBuilder()` with `setDataClass`, `setUrl`, `setTag` and a terminal `get()`, and to `ToastHelper.showShortText`. So this file has to follow or it stops matching the shared helper.

I'll map response class to `setDataClass` and protocol id to `setTag`, and make `get()` the terminal call in both places. The async path drops the explicit `setAsync`. I'm assuming the new builder is asynchronous by default when a callback is set, as the other migrated callers rely on, but that's worth confirming. The sync path keeps `setSync(Boolean.TRUE)`, and its `get()` presumably returns the `BaseData` directly, so the cast stays. Toasts switch to `showShortText`, and the error contract (empty message to `onError`) stays the same. A test should pin down two things: the sync call returns parsed `Response400102` data, and the async call invokes the callback's success and error paths.